When token sync runs on a device whose default language is Turkish (or another locale with special casing rules), server token statuses such as "active" fail to map onto HCETokenStatus. The local token status is then never updated. Status mapping should work the same on every device locale.

In ListCardsRepository's token sync loop, the status string from the server is upper-cased with the no-argument toUpperCase() and passed to HCETokenStatus.valueOf. That call uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so "active" turns into "ACTİVE". That matches no enum constant, and valueOf throws. The surrounding comment says an unmatched value throws, gets logged, and the loop moves on. So on those devices the token silently keeps its old status, and updateTokenStatus is never called.

The fix is to upper-case with Locale.ROOT, which gives plain ASCII mapping for identifiers like enum names. It needs the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent better. A test should set the default locale to Turkish and check that "active" still resolves to ACTIVE. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look.